The onboarding header binding, like our other layout bindings, depends on the opaque types `a_2` and `ji.n_2` and on an `R.ViewIds` nested class. These names say nothing about what they do. They also tie the bindings to helpers that nobody can easily read or update. Rework the binding so it uses the standard AndroidX view-binding contract and the usual resource id conventions. The goal is code that reads and behaves like ordinary view binding, with the same required views and the same failure behaviour.

Right now `OemOnboardingHeaderBinding` implements `a_2` and uses `n_2.k(id, rootView)` to look up three children. It takes ids from `R.ViewIds`. Inside a labelled `missingId` block it looks up the divider as a plain View and the header and description as TextViews, and it breaks out on the first null so that `id` names the missing view. `a_2` is clearly the binding contract, and `n_2.k` is a child lookup whose arguments come in id-then-root order. The AndroidX library already provides both, as `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The fix is to implement `ViewBinding`, call `findChildViewById` with the arguments in root-then-id order, and read ids from `R.id`. I'd rather do that than wrap the old helpers behind nicer names, because the standard ones are already documented and understood.

The lookup order and the casts stay exactly as they are. The divider is still uncast, and the two TextViews are still cast, and a root of the wrong type still throws ClassCastException after the lookups, as the class comment says. The error reported for a missing view still names the first absent id. The same rewrite applies to the menu list item, customer service and section header bindings. The build probably needs the viewbinding dependency, and `R.id` has to resolve in the `com.evsanor.dravino.android.oem` package. I still need to check whether anything else references `a_2` or `R.ViewIds`. A test should inflate the layout, bind it, and assert all three fields. It should also remove one child and check that the error names the first missing id.